Every NowButtonView registers itself with the translation manager when it is built and never unregisters. Discarded buttons therefore stay referenced and keep receiving language-change callbacks. This leaks views and does needless work. Buttons should follow language changes only while they are on screen.

Right now the constructor does two translation-related things. It calls addTranslationManagerCallback with translationManagerCallback, and it computes viewText from getTranslation using the current language code. Nothing ever undoes the registration, and TranslationManager offers only add, not remove. So each constructed button stays in the callbacks collection for as long as the manager lives. That holds the view, and probably its Context, in memory, and notifyLanguageChanged keeps calling back into views that are gone.

I will tie the registration to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, which needs a new removeTranslationManagerCallback on TranslationManager. The initial viewText lookup stays in the constructor, so a freshly built button is still labelled correctly. Attach and detach can repeat, for example inside recycled lists. If callbacks is a list, a double attach would add the callback twice, so that is worth a look.

One gap remains: a language change that happens while the view is detached is missed. It probably needs a refresh on re-attach, which I still need to check. A test should show that the callback is registered exactly once after attach and is gone after detach.